Several UI tests that tap a tab in a tab bar each repeat the same inline lambda, which climbs from the tapped title view to its TabLayout.TabView. The duplication makes these tests noisy and easy to get wrong. Tapping a tab should read as plainly as tapping a list row.

Right now VideoPageTest, MusicPlayerTest and FrontScreenTest each pass tap the same lambda. It walks up the parents of the tapped title with generateSequence and stops at the first view that is a TabLayout.TabView. Because of that lambda, each file imports TabLayout only for the type check. Rows already have a shared helper, row, in the start helpers, and tests pass it to tap as ::row. I'll add a matching tab(view) next to row that does the same parent walk, using the fully qualified TabView type. Then each call becomes tap(activity, "Reportagen", ::tab), and each test file can drop its TabLayout import.

The behaviour stays the same, since it is the same walk with the same stop condition. Like the inline version, it throws if no TabView ancestor exists, which is the right failure for a wrong label. FrontScreenTest may still need its View import for other code. That needs a look rather than removing it blindly. The existing tests already tap tabs, so they cover the helper.